The casino results report screen is not wired to its own layout. The fragment is typed on the generic theme binding, so it cannot reach the screen's real views: the date field, submit button, results container, search box and the empty notice. Its helper classes (the result observers, the click and date listeners, the search watcher) expect those views and the fragment's result lists. The code also does not line up with the current base fragment API. I want the screen to build against its real binding, show today's date, apply theme colours, and load, show and filter results again.

Right now `CasinoResultsFragment` extends `BaseBindingFragment<ThemeBindingBase>`. Through that type, `binding` only exposes the shared theme members. The fragment and its helpers refer to views that belong to `fragment_report_casino_results`: `searchEditText`, `submitButton`, `container`, `searchBox`, `recyclerView`, `spinner`. `ReportCasinoResultsBinding` is the type that carries them, so the fragment should be typed on it. The empty notice the observer toggles against the container also has to be a field on that binding, because the observer reads `searchBar.root`.

The fragment's own code also drifts from what surrounds it. It overrides `getBindingInflater()`, reads `themeResponse`, and assigns `tintColor`/`backgroundColor`/`strokeColor` as properties. I believe the base now exposes a `bindingInflater` property and `theme`, and the binding has setter methods, with text colour taking the place of the stroke. I still need to confirm that against `BaseBindingFragment`. The date field is an `EditText`, so writing `text = ...` doesn't fit. It needs `setText`, both here and in `CasinoDatePickerListener`. The watcher attached to `searchBox` must be `CasinoResultsSearchWatcher`, which is the class that filters the adapter.

The observer and search watcher read `fragment.casinoResults` and `casinoTypes`, and the click listener goes through `fragment.viewModel`. So the two lists can't stay private. `casinoResults` should hold `CasinoResultsListResponse.Data` rather than `Any`, so the observer fills it with typed items. I could instead cast the binding inside every helper. Typing the fragment once is cleaner and catches mismatches at compile time. I'll also replace the odd helper calls in the observer and watcher with plain `contains` and `trim`. That should keep the same meaning, but I should confirm it.

Edge cases I want to keep in mind:
- The date is formatted from the current calendar, and the picker only overwrites year, month and day.
- The spinner keeps its first entry when the fragment tag doesn't match an id.
- The container and empty notice always have opposite visibility, keyed on status 200.

A test should pin down several behaviours:
- On start, the date field shows today's formatted date.
- Theme colours reach the binding.
- Submit calls `getCasinoResultsList` with the field's text and `selectedGameType`.
- A non-200 reply shows the notice and hides the container.
- Typing in the search box filters results by `nat` or `mid`, case-insensitively.